The native plugins registered in MainActivity have vague, catch-all names. FilePlugin, DevicePlugin and IntentPlugin do not say what each one handles, so it is hard to find where headset plug events, content-resolver access or document-tree access live. Rename them so each registered plugin names its single job. The Flutter engine must still get the same set of plugins, and behaviour must not change.

MainActivity.configureFlutterEngine adds a fixed list of plugins to flutterEngine.plugins. Three of them have names that hide their purpose. From the new names I plan, DevicePlugin probably listens for headset plug changes, IntentPlugin probably reads incoming content through the ContentResolver, and FilePlugin probably handles document-tree access. I will rename them HeadsetPlugReceiver, ContentResolverPlugin and DocumentTreePlugin in app.device.system. In this file that means updating three imports and three plugins.add calls. Each slot keeps its place in the registration order, so anything that depends on the order stays the same. The other plugins are not touched, including pictureInPictureHelper and its comment about keeping one PipPlugin instance.

The real work is in the plugin source files. Each class has to be renamed with its file. I still need to check any channel name strings in those classes. If I rename a MethodChannel or EventChannel string, the Dart side stops matching and calls fail at runtime with a MissingPluginException. Those strings should therefore stay the same unless the Dart code changes along with them. I also need to search for other Kotlin references to the old class names. A useful check is a build followed by a smoke test: headset events, opening shared content and choosing a document tree should all behave as before.